The UI tests trigger clicks by calling performClick directly on views, and the suites do this in several different ways. Every test click should go through one shared way of tapping a view, so that all suites simulate a user tap the same way and stay consistent.

In this search test, the search icon img_search and the product name in the first list row are clicked with a direct performClick. Some other suites already call a tap helper, for example the cart test's changeQty. Others still call performClick. There are also duplicated row helpers, ShopSession.row and ClassicHome.row, which are being replaced by AppTestSupport.row. Having two click paths means tests can behave differently depending on which one they use. That matters most around settle and looper idling, and probably around whether clickability is checked at all. So I'm routing these two clicks through tap instead of leaving performClick in place.

The same swap applies across the other suites: the product details gallery image, the date picker OK button, the sorting icon, the dialog positive button, the drawer rows, and DynamicHomeSupport's own tap. Each file needs the static import if it doesn't already have one. This file uses tap unqualified, so I should check that the import is there. The test should still confirm that searching opens the Search_Fragment and that tapping "Denim Jeans" opens Product_Details_Fragment showing that name.